The app list on the main screen is loaded by background threads that assign the shared item_array field directly. Meanwhile the UI thread's adapter reads that same field. When a reload runs while the list is on screen, the adapter can see a half-filled list or a list that changes under it. The result can be wrong counts, flicker or crashes. The same pattern appears in the other app-list screens. The list should only ever change on the UI thread. It should change as a single switch from the old, complete list to the new, complete one.

Right now both loader threads in MainActivity start with item_array = new ArrayList, then add matching AppItem entries into that field as they scan the installed packages. Only after the scan do they send arg1 1 or 3 to load_handler. The field is visible to the adapter the whole time the thread is filling it. The case-3 reload runs while listVR already has listVRAdapter attached. Any layout pass or scroll during the scan can therefore read a list that is empty or still growing, from another thread, with no synchronization. That is probably where the inconsistent list state comes from.

My fix keeps the list local to the thread. Each run builds a local ArrayList named items and sends it in msg.obj alongside arg1. load_handler then assigns item_array from msg.obj in both the arg1 == 1 and arg1 == 3 branches before it touches the views or the adapter. The field is written only on the UI thread, and only once the list is complete. The adapter goes straight from the previous full list to the new full list. I considered synchronizing around item_array or making it volatile, but that would still expose a partly built list. Wrapping every adapter method in locks is heavier than sending the finished object, which Message already supports. An unchecked cast from msg.obj is acceptable because only these threads post to this handler with those arg1 values.

The same fix applies in VR_Auto, VR_Manage_Local and VR_Manage_Local_3, and their comments about when item_array is replaced need updating too. In the manage screens the count comparison against MainActivity.get_app_count() runs on the worker thread after the message is posted. It has to use the local list's size, not item_array, which may not be assigned yet. The arg1 2 path does not touch the list, so it needs no change. hashMap_VR is still assigned from the thread, and that probably deserves a separate look.

A test should check that the adapter never sees a partly filled list during a reload, and that item_array equals what the thread built after case 1 and after case 3. It should also check that the manage screens still set flash_adapter when the counts differ.